The adjust-leverage sheet no longer builds against the updated shared components. Its input field and its confirm button label still use the old parameter names and the old font tokens. Bring the sheet in line with the current component APIs and the theme's type scale so it compiles and renders with consistent typography.

Today AdjustLeverageSheet passes `leverage = inputLeverage` and `userAction = userAction.inputFieldUserAction` to LeverageInputField. The field's parameters have probably been renamed to `state` and `action`, so the call has to follow. The "Adjust" label goes through PrexText with `typo = Fonts.BodyMediumEmphasis`. The text component now takes a `style` drawn from `PrexTheme.typeScale`, and `textStrongM` looks like the closest match to a medium emphasized body style. Once that call moves over, nothing else in this file uses Fonts, so that import goes too.

The user-action interface's `onConfirm` now takes a nullable `leverage: PrexNumber?` instead of `newLeverage`. Any implementer and any call site, including wherever this sheet triggers confirm, needs a look to make sure an empty or invalid input is passed as null and handled correctly. A test should check that the sheet renders with the new label style, and that confirming with empty input calls `onConfirm(null)`.